When an API action whose responses are cached is called again with different parameters, the app hands back the earlier cached answer instead of asking the server. For example, search keyword hints for "清理" come back as the hints for "音乐". Cached answers should only be reused for the same request, so users see results for what they actually asked.

ApiAsyncTask probably looks up its response cache by action id alone. Actions in API_NO_CACHE_MAP bypass the cache, and every other action reuses whatever it last got, whatever the arguments were. That is harmless for parameterless calls, but wrong for anything that takes input. Search keywords currently escape the problem only because that action sits in the no-cache set. The cache key has to include the request's parameters as well as the action, so identical requests still hit the cache and different ones go to the server. Simply adding more actions to the no-cache set would hide the bug one action at a time and give up caching where it helps, so I'd rather fix the key itself.

For the test, I temporarily take ACTION_GET_SEARCH_KEYWORDS out of API_NO_CACHE_MAP so it goes through the cache. I then ask for "音乐" and then "清理", and check that the second response's first keyword is "极速清理大师". I put the action back in a finally block so other tests are not affected.